Stored settings can't be read back in a typed way. The value-resolving helper works on an unclear `bn.a_2` json object, calls an unexplained `c` method, and returns a bare `Object`. Stores need to decode saved strings through kotlinx.serialization `Json` into the type they ask for.

Right now `ResolverUtil.resolve` takes a raw `Class`, a `bn.a_2` json and a string. It forwards them as `json.c(e4_2.T(ek.y_2.d(type)), value)`. From the doc comment, that builds some form from the type and hands it to the json object, but the helper names say nothing and the result is untyped `Object`. `SettingsStore` also keeps its json and preferences private, so stores can't reach them anyway.

I'll make the method generic over `Class<T>` and take a kotlinx `Json`. It will get a serializer through `SerializersKt.serializer(Reflection.getOrCreateKotlinClass(type))` and call `decodeFromString`, with an unchecked cast to `T`. That means typed call sites like `AppStore.appVersion` can pass `String::class.java` and get a `String` back. The other choice would be reified serializers at each call site, but that would spread the work across every store. `SettingsStore` needs public `json` and `sharedPreferences`, plus a `preferences` alias. Other callers of the old `decodeValue` probably need a look too. A test should check that a JSON-quoted string such as `"\"1.2\""` decodes to `1.2`. It should also confirm that malformed input fails with a serialization exception, not a silent null.